The layer factory methods in Block (WallLayer, CoinsLayer, CheckPointLayer) each build a TiledMapTileLayer into a throwaway local and then return it. CheckPointLayer's local is even misleadingly named coins. The methods should be tidied so their intent is obvious, without changing behaviour.

Each of the three methods creates a new TiledMapTileLayer of 50 by 200 tiles at 16 by 16 pixels, stores it in a local, and returns that local straight away. The local adds nothing. In CheckPointLayer it is called coins, a copy-paste leftover that suggests the method has something to do with coins. Returning the constructor call directly removes the misleading name and the redundancy. Every call still gets a fresh layer with the same dimensions, so callers see no difference.

I am doing the same kind of cleanup in nearby classes: a stray semicolon after a method body in GameState, an unneeded float cast on MathUtils.random in Rocket, and in Scores a getInteger call whose result is discarded plus a temporary that is only returned. None of this should change behaviour, so no new test is needed. The existing build and a quick run of level loading should confirm the layers still come out the same size.